The three karma popup methods on the dashboard view have misleading names. showKarmaSuccess opens the penalization dialog, showKarmaFailure opens the redemption dialog, and showKarmaInfo opens the warning dialog. Each name should match the dialog it shows, so readers stop wiring the wrong popup.

In DashboardFragment, showKarmaSuccess builds KarmaPopupDialog.createPenalizationDialog, showKarmaFailure builds createRedemptionDialog, and showKarmaInfo builds createWarningDialog. Each one sets the fragment as the dismiss listener and then shows the dialog. The presenter's showPenalization, showRedemption and showWarning call these methods in that pairing, so the behaviour is correct but the names say the opposite of what happens. A penalization is not a "success". I'm renaming the methods to showKarmaPenalization, showKarmaRedemption and showKarmaWarning. That mirrors the presenter's own names and the dialog factory names.

I'm leaving the dialog-building bodies and the dismiss handling alone. This is a rename only. The @Override annotations mean the view interface, probably in DashboardContract.View, has to be renamed at the same time, along with the presenter call sites and any mocks or test verifications that use the old names. The existing presenter tests should still check that each presenter method triggers the matching analytics event and the correctly named view method, penalization to penalization and so on.